The string tables that GameDataLoader loads from the string resource are exposed under letter names (stringTableA, B, D, E). Nothing says what each table holds. The canvas code that draws the sound prompt, the menu, the world-map fallback text, the no-save notice, the key hint and the red warning is therefore hard to read, and it is easy to pick the wrong table. I want the tables named for their contents: the yes/no choices, the menu labels, the dialog text and the on-screen prompts. Every reader, including the start-up test, should use those names. Behaviour must stay exactly the same.

Right now GameDataLoader.loadStringData reads five arrays from resourcePaths[14] at sectionOffsets[0] through [4]. They go into stringTableD, stringTableB, stringTableA, stringTableC and stringTableE, in that order. In GameCanvas, stringTableD becomes the canvas's stringTable after loading. menuLabels() returns stringTableB. Index 0 and 1 of stringTableA feed drawChoice for the sound prompt, for the music toggle in state 15 and for the menu's first page. stringTableE supplies single lines: index 0 is the text drawn when the world map is not shown, index 2 the no-save notice, index 4 the prefix before the key name of Player2.pendingScript, and index 1 the red line drawn over the black band.

The problem is only naming. The letters carry no meaning, and they don't even follow the order the sections are read in, since D comes from offset 0. A reader has to trace every use to learn what a table holds. I can infer the roles from how the canvas uses them. A is always a two-way choice picked by musicOn or soundChoice, so it becomes choiceStrings. B backs menuLabels, so menuStrings. D is the general text table handed to the canvas, probably dialog, so dialogStrings. E holds the standalone notices and hints, so promptStrings. stringTableC has no reader here, and I can't tell its role, so I leave its name alone rather than guess.

I considered adding accessor methods or constants for the indices. Accessors would widen the change and add new API for a purely descriptive fix. Moving the tables into a holder class would touch more files. A plain rename of the public static fields keeps the declarations, the loading order and every index exactly as they are, so there is nothing to get wrong semantically. The aboutStrings literal next to them stays untouched.

Nothing changes at runtime. The same offsets fill the same arrays, and every call site keeps its index: 0 and 1 for choices, 3 for the menu label, 0, 1, 2 and 4 for prompts. The text() helper still guards against missing entries, so a short table behaves as before. The try/catch in loadStringData still prints its message and leaves any table that did not load as null, just under the new name.

Besides GameCanvas, the declarations and assignments in GameDataLoader must be renamed, and GameStartTest's assertion on the menu table's length switches to menuStrings. Because these are public statics, any other class that still uses the old names will fail to compile. That is useful: I'll build the whole project and search for stringTableA, B, D and E to catch any remaining references.

For tests, the existing start-up test is the right check. It drives the game to state 3, asserts musicOn, and checks that the menu table has 6 entries. That confirms the section read into menuStrings is the same one the menu used before. A further check could assert that choiceStrings has at least two entries and that promptStrings has an entry at index 4. That would pin the roles the canvas depends on without hard-coding the text.